On the goods list screen, searching is unreliable. Pressing search with a blank box shows the "搜索内容不能为空" toast but still wipes the current search term and paging state, so the next sort or refresh loses what was listed. A term typed into the box also doesn't stick: pulling to refresh, paging, or changing the sort or filters drops back to the category list or to the term the screen was opened with. The price and score filters also fail on decimal or very large values. Searches should persist, blank input should change nothing, and these bounds should be accepted.

In the com_ss branch of onViewClicked, thisPage is set to 1, isrefresh to 100, and name is set to the trimmed text, all before the emptiness check. A blank search is refused with a toast, but name is already "" by then, and any later request that reads it runs without the term. A valid search calls Internet(200) but leaves type alone. The refresh path only takes the name route when type equals "1000", and then it reloads name from getIntent().getStringExtra("name"). So on a category list, a refresh goes back to Internet(100). On a list opened by name, it goes back to the launch term.

My fix is to test the trimmed text first and return before touching any state. Only then do I set paging, name and type="1000", and write name back into the launching intent with putExtra. I could stop the refresh from re-reading the intent, but code elsewhere in the screen probably relies on that re-read for lists opened by name. Updating the extra keeps a single source of truth, and refresh picks up the typed term as it is. Sorting, filters and paging probably branch on type the same way, so setting type should carry the search through them too. I still need to check those branches.

The filter bounds go through Integer.valueOf. That fails on input like "9.5" or on values past the int range, so I compare with Double.valueOf instead. The rest of the logic stays the same: the 100 score cap is still checked only when both score bounds are present. The sibling commodity list screen has the same blank-search ordering and the same Integer bounds, so it needs the same fixes. The tests should pin down three things. First, a blank search followed by a sales sort and a pull-to-refresh still shows "记忆棉枕头". Second, searching "枕头" on a type "3" list and then refreshing still shows only that item. Third, a decimal price bound is accepted.